In the promotion list screen's onResume, the local holding the screen code is named `screentType`, a misspelling that also wrongly calls it a type. Similar misspelled or misleading names turn up in date and map handling elsewhere. Give these locals clear, accurate names so the code reads correctly. Behaviour must stay exactly the same.

In PromotionListFragment.onResume, the local `screentType` holds ScreenCode.NVBH_CTKM. It is passed to onMenuItemsAdded and used again as the screen code of the MENU_CTKM item. The name is misspelled and calls the value a "type" when it is a ScreenCode, so a reader could miss that both uses are the same screen code. I'll rename it `screenCode`, in line with how the other menu items pass a ScreenCode. That is simpler than inlining NVBH_CTKM twice, which could let the two uses drift apart. The comment about MENU_CTKM being ignored by onItemClick2 stays as it is. This rename only tidies naming and leaves that behaviour alone.

The same cleanup covers sibling files. `pattentDate` becomes `datePattern`, `formDataMatcher` and `toDataMatcher` become `fromDateMatcher` and `toDateMatcher`, and `marketIndex` becomes `customerIndex`, since it indexes routePlan's customer items. All of these are locals or parameters, so nothing outside their scope has to change. No new test is needed. Existing behaviour, such as the menu items and the date validation dialogs, should come out unchanged, and a compile confirms that every use was renamed.